Screens written in the BaseActivity style name their layout through a different hook and need a setup step that runs after all of the activity's own initialisation. AbsActivity today forces every subclass to implement getLayoutId(), so those screens cannot extend it directly. AbsActivity should accept either way of naming the layout and provide that final setup hook, while existing subclasses keep working unchanged.

AbsActivity declares getLayoutId() as abstract. Near the end of onCreate it runs initImmersionBar(false), setStatusHeight() and initData2(). The new BaseActivity wants to declare getLayout() and initViewAndData() as abstract and inherit everything else. For that to work, AbsActivity has to turn getLayoutId() into a concrete default that returns getLayout(). It needs a default getLayout() that returns 0 and an empty initViewAndData(). It also has to call initViewAndData() after initData2(), so that BaseActivity's initView() wiring of btn_back happens first and a screen can replace it. I prefer this over an adapter subclass because existing subclasses that override getLayoutId() see no difference.

The edge case is a subclass that overrides neither hook. It no longer fails to compile. Instead it yields layout id 0, which probably fails at inflation. I still need to check how onCreate uses that id. A test should check two things. First, a getLayout()-only subclass gets its layout. Second, initViewAndData() runs once, after initData2().